The comment above the margin setup in the list action card view is wrong. It says the horizontal margin goes through WidgetDimensionUtils while the top and bottom margins use DimensionUtils. In fact all three go through DimensionUtils. The misleading note should be corrected so future readers don't chase a difference that doesn't exist.

In the bind code, horizontalMargin comes from DimensionUtils.toPx(context, model.horizontalMargin). The top and bottom values passed to setMargins also come from DimensionUtils.toPx. No WidgetDimensionUtils call appears anywhere in this block. The comment says each side is converted by its own helper, and that is simply false. Someone trusting it might "fix" the horizontal margin to use a different helper, or assume the units differ between sides.

I'll only reword the comment so it says all three margins are dp values converted by DimensionUtils. The behaviour stays exactly as it is. Changing the code to match the old comment would be the wrong direction, because nothing suggests the horizontal margin needs another conversion. Since this touches only a comment, no test is needed. I don't know whether similar comments exist in sibling card views; that is probably worth a quick look.